SwitchLambda still refers to unclear, short-named types in place of the standard Kotlin ones. It implements `bz.c_2` and uses `kotlin.jvm.internal.z_2` with a field `a` for the cached image. Readers cannot tell what these are. The class should use the standard function interface and reference-holder types with readable member names, so it lines up with the rest of the codebase.

Today SwitchLambda extends `Lambda<Any?>(1)` and implements `bz.c_2`. Given the arity of 1, that is probably the one-argument function interface. Other classes in the same effort now use `Function1` where they used `bz.c_2`: `DragFunction` does, and so does the `callback` of `WarmSlot`. So `Function1<Any?, Any?>` is the consistent replacement. In the outline-drawing branch, the cached image holder is built as `kotlin.jvm.internal.z_2()`, and the bitmap is written into its `a` field. `SuspendDelegate` now types its `ref` as `Ref.ObjectRef<Any?>`, so I am switching this holder to `Ref.ObjectRef<Any?>()` and writing through `element` to match. I am not adding a new wrapper type, because the standard ones already say what is meant. The holder is handed to `w2.o_2(bounds, cachedImage, imageSize, colorFilter)`. That callee, and anything else that reads the holder's `a`, still needs a look so it reads `element` instead. Otherwise it would not compile, or it would read a stale field. The `invoke` signature has to satisfy `Function1`. A test should check that the drawing path stores the prepared bitmap in the holder the callee sees. It should also check that the lambda still works where a `Function1` is expected.